Locally measured records get a UID made of the raw millisecond time. Other code reads a UID's first characters as the record's day, so today's readings land on the wrong day in the history and the week curve. UIDs should begin with the local date and time, and records should still get their measure time back from the UID.

Today createMeasureUID returns the millisecond timestamp as a string. setMeasureUID relies on that: when measureTime is null and the UID is 10 to 18 digits, it divides the UID by 1000 to get seconds. Some code probably groups records by the leading characters of the UID. That is why a freshly saved reading fails to show in the open history's row for today, and why the week curve does not give one point a day. I am changing createMeasureUID to write the time as DateHelper.formatDateTimeKey does (yyyyMMddHHmmss, local time) followed by three digits of milliseconds. setMeasureUID then has to read that form back instead of dividing.

In setMeasureUID I will match UIDs of 14 or more digits and parse the first 14 with SimpleDateFormat("yyyyMMddHHmmss", Locale.CHINA) in the default time zone, which matches the local time the UID is written in. Then I divide by 1000 to get seconds. The millisecond suffix can be ignored because measure time is kept in seconds. One catch: an old millisecond UID of 14 or more digits would now be read as a date and give a wrong time. Those UIDs are 13 digits today, so they probably won't match, but that is worth checking. If parse returns null, getTime would throw. Tests should cover a blood sugar reading showing in today's history row and a weight week curve giving one point per day.